Activity request and result codes such as 4000, 4001, 4003, 4006, 6002, 1001, 1002 and 3888 are written as bare numbers across many screens and adapters. Callers and callees must agree on them, but nothing ties them together. We want each code given one shared, named definition, so the pairs stay consistent and are easy to read.

The car series adapter finishes its hosting activity with setResult(4001, intent). The brand detail screen and the type screen each check for request 4000 with result 4001 and pass that same result on. The add-car screen starts the type chooser with 4000 and waits for the same pair. These values only line up because the same literals are typed in each place. A typo in any one of them, or a reused number, would quietly break the chain and the chosen series would never arrive. The same pattern holds for login (3888), coupons (4006), pay result (6002) and the province chooser (1001/1002).

My plan is one holder class in the tool package with descriptively named int constants, imported wherever a code is used. A per-activity constant would not fit, because the adapter and the activities have to share the same value. Every value must stay the same number, so behaviour does not change. Other callers that still compare against the bare literals also need a look. A test should check that the series pick still travels back through brand detail and type to the add-car screen.